The bug-details deferred action pulls the path out of a URL using our own parsed-URL type. Other code now carries these URLs as Ktor's Url. The extraction should work on that type and keep returning the same path: from the first slash after the scheme up to any query or fragment.

Right now the branch in DeferredAction casts arg2 to ParsedUrl. It reads the raw string from parsedUrl.url and the scheme from parsedUrl.origin.scheme. It skips the scheme length plus three characters so the slashes in "://" are not matched, then finds the first '/'. It ends the path at the first '?' or '#', or at the end of the string if there is neither. Because the value passed in is now an io.ktor.http.Url, I need to change the cast. The string comes from toString() and the scheme from getProtocol().getName(). I will use the plain StringsKt.indexOf overload, not the $default variant with its mask argument.

The offset arithmetic still relies on the serialized string beginning with exactly "scheme://". That needs checking for Url.toString(). Its serialization may also differ from the old raw string, for example in port or encoding, and that could shift the extracted path. A test should pin down the following: a URL with a path and a query, one with a fragment, one with neither, and one with no path after the host, where start is -1. Callers that build arg2 probably need to be updated to pass a Url.